The test menu's fault-list entry carries the label "故障报警", which another entry that opens the alarm screen also uses. The fault list should get its own distinct label so each entry opens the right screen. The heater and nickname entries should open with usable arguments.

Right now the FaultListFragment entry is labelled "故障报警". The alarm-info entry further down uses that same label. If the entries are built as a map of label to action, which the `to` pairs suggest, one of the two is probably overwritten. Even if they are not, lookup by label is ambiguous and the menu shows two identical items. So the fix is to relabel the fault-list entry "故障列表", which describes it, rather than renaming the alarm entry.

The heater and nickname entries pass a null Bundle as FRAGMENT_BUNDLE. HeaterFragment and ChangeNicknameFragment probably read their arguments, so I'll hand them an empty Bundle instead. The fault-list entry keeps its null bundle. A test should open the menu and check that the adapter count matches the expected entries. It should click each label, including "故障列表" and "故障报警", and check that the started intent's FRAGMENT_NAME points to the matching fragment class.